The image download task leaves file handles open. After a headshot downloads successfully, the process still holds the stored picture open, and the stream for the bundled keystore is never closed after the keystore loads. If reading or writing fails partway through a download, the output file and the response stream also stay open. Over many downloads this leaks descriptors and can keep files locked or half-written. Every stream the task opens should be closed once it is no longer needed, whether the download completes, is cancelled or fails. The download behaviour and results should not change.

The constructor opens the bundled keystore with getResourceAsStream, passes it to keyStore.load and then drops the reference without closing it. In the download loop, a FileOutputStream is opened on the target file and data from the response stream `is` is copied into it. The only place either stream is closed is the branch taken when `running` is false, which is the cancel path. On the normal path, where `is.read` returns -1 and the loop breaks, nothing closes `output` or `is`. The same is true when read or write throws. So a completed download keeps its file descriptor open.

For the keystore I'll use try-with-resources around the load. If getResourceAsStream returns null, try-with-resources skips the close, so load still receives null exactly as it does now. For the download I'll wrap the whole loop in try/finally and close `output` and `is` in the finally. I'm not turning `output` into a try-with-resources resource, because `is` comes from earlier in the method and also needs closing. One finally block covers both streams without restructuring where `is` is obtained.

The cancel branch already closes both streams before aborting the request and deleting the partial file. I'm keeping those calls so the file is released before `file.delete()` runs. After that, the finally closes the streams a second time. A second close on a FileOutputStream does nothing, and a response input stream should tolerate it too, though that is worth a quick check. The code after the loop reads the file's length, and it now runs only after the handle is released, which is cleaner. If a read or write throws, the finally still runs before the exception propagates, so failures no longer leak either.

The test should pin down that after a successful headshot download the stored file has the expected length and is not held open by the process. On Linux, a helper can list /proc/self/fd, resolve each link and compare it with the canonical path of the stored file. The existing assertions about the reported messages should still pass unchanged.